The traffic map screen can crash in three cases. It crashes when the user starts navigation before any location fix has arrived. It crashes when a driving-route search comes back with no routes but without a "not found" error. It also leaves the route-search objects alive after the activity is closed. The screen should show the existing failure toast instead of crashing, and it should release its search resources on exit.

In the navigation click path I compare latLng's latitude and longitude against curLatLng, so that the destination is never the user's own spot. curLatLng is probably null until the first location callback arrives, and then the comparison throws a NullPointerException. A null check in front of that comparison fixes it. With no fix there is nothing to compare against, so I keep latLng as is and pass it to startNavApp. In onGetDrivingRouteResult I only bail out on a null result or on RESULT_NOT_FOUND. A result with some other error, or with a null or empty route list, falls through to code that probably reads the first route line. I'll treat a null or empty getRouteLines() as the same failure and reuse the existing toast. That is simpler than listing every error code.

onDestroy already tears down manager, the location layer and mapView, but never keySearch or search. I'll destroy both there, guarded for null, because they may never have been created. Tests should cover tapping navigate with no location fix, a route result with an empty route list, and leaving the activity after a search ran.